Call sites use inconsistent named-argument labels across the API and offline lookup helpers: offlineGuideId/offlineNativeRouteId, id/authorization, authToken. Callers should use one consistent set of parameter names (guideId, nativeRouteId, pointId, auth), so call sites read uniformly and stay in sync with the renamed signatures.

Right now RoutePoiDetailViewModel calls the offline POI loader with offlineGuideId and offlineNativeRouteId. It calls ApiClient.service(application).poiInfo with id and authorization, and MyPoiCommentsViewModel passes authToken to myPoiComments. The underlying signatures are being renamed to guideId, nativeRouteId, pointId and auth. Because these are named arguments, every caller has to follow the rename or it won't compile. In the detail view model both offline fallback sites need the change: the pre-network offline path and the one inside the network-failure recovery. Passing positionally would dodge the labels, but it would make the calls fragile, so I keep named arguments.

The behavior must not change. The same values go through: pointId, guideId, nativeRouteId and ExplicitAuthToken(request.token). Any other callers of poiInfo, myPoiComments or the offline loader across the project probably need the same update, and I still need to look for them. The main check is compilation. Existing tests on the offline fallback and the token-expired handling should still pass.